The customer DAO reads an address's external id straight from the Address field in two places: the lookup that decides insert versus update, and the update that rewrites the id. It should read it through the Address accessor, so both places follow Address's own handling and stay in line with each other.

Today getAddresIdFromExternalId passes address.externalAddressId as the parameter of the SELECT on ExternalAddressId. If nothing matches, it returns -1, and the caller's "0 or less" check turns that into an insert. The update path also adds address.externalAddressId to its parameter list, because the external id is rewritten on every update. Both read the raw field. The other DAOs are moving toward typed or accessor-based values in the same pass. Address probably now keeps that value behind getExternalAddressId(), so direct field access either no longer compiles or skips logic in the getter. I switch only these two reads and leave addressId and observations alone, because they are still public fields.

The lookup and the update have to read the same value. Otherwise an address could be found under one external id and then saved under another, and it would lose its link. A null external id in the lookup matches no row under "= ?", so it still falls through to an insert. That behaviour stays. A test should look up an address whose external id already exists and expect an update rather than an insert, and check that the stored ExternalAddressId matches the getter's value. I still need to check whether other callers read the field directly.